The app's single logging object is named DownloadLogger, yet search, the page overlay, the web view, the main screen and the activity all log through it. The name suggests it only handles APK downloads, which misleads readers. Rename it to reflect that it is the app-wide logger.

Today SearchFragment logs its back-press callback and its initDullScreen setup through DownloadLogger.log. MainFragment, WebViewFragment, AddNewFragment, MainActivity and the hot-word error consumers do the same. The object's own doc comment already says it is the app's one log front under a single "TanMi" tag, so the mismatch is only in the name. I'm renaming the object itself rather than adding a general wrapper that forwards to DownloadLogger, because a second front would split call sites and leave the misleading name in place. It is a plain rename: the TAG and the log(msg) signature stay as they are, and so does every message string.

Every importer of com.od.log.DownloadLogger has to switch to the new name, including call sites beyond the fragments. The download code probably also uses it and needs a look. In this file I only change the import and the two log calls. The back-press handling and the mainActivity!! call stay untouched. A test would check that the project compiles with no remaining references to the old name, and that log output still appears under the same tag.